The writing-practice fragments extend a base class named `androidx.fragment.app.s`. They override lifecycle hooks under short names like `B` and `D`, and they reach the host activity through `n()`. None of these names match the public AndroidX Fragment API, so the code is hard to read. It probably will not resolve against the real library either. The fragment should extend the standard `Fragment`, override the usual attach and create-view callbacks, and use the standard activity accessor, with no change in behaviour.

Right now this fragment subclasses `androidx.fragment.app.s` and keeps a `transaction` field typed as `androidx.fragment.app.a_2`. It overrides `B(Context)`, which builds a `QuizDatabase` with id 4, loads the writing items and picks the one at the static `currentIndex`. It also overrides `D(inflater, container, savedInstanceState)` to inflate `draw_writing_main` and wire up the views. Every use of the host goes through `n()`. That includes the cast to `HomeActivity` and the context passed to `SignatureClass`. The meaning of these short names is unclear. From their signatures and the calls to super, `B` is probably `onAttach`, `D` is `onCreateView`, `n()` is `getActivity()`, and `a_2` is `FragmentTransaction`.

I'll map each one onto the public AndroidX name. I won't wrap or alias them, because an alias would keep the unreadable names in place, and the `@Override` annotations only help if they point at real framework methods. One thing matters more than cosmetics. If the override names are wrong, the framework never calls `onAttach` or `onCreateView`, and the fragment shows nothing.

The same mapping has to be applied across the sibling fragments so they all agree. `WritingQuizFragment3`, `WritingFragment3` and `AdvanceListeningFragment` use the same short names, and there are more beyond those. Where the meaning is clear from how the names are used, I'll apply it there as well. That covers `l()` on the activity, `j()` on a transaction, `this.u` for the arguments bundle, and `androidx.fragment.app.w` for the activity type. The rest of the code, including the database ids, layouts and view ids, stays as it is.

On edge cases: `getActivity()` can return null outside attachment, but each call here sits where `n()` already was, so nothing new is introduced. A check should confirm that the fragment compiles against real AndroidX. It should also confirm that attaching loads `currentItem` and that inflation fills in `rootView`, `charImage` and `signatureView`.